In the restJson1 error handlers for DescribeRoutingControl and DescribeSafetyRule, the catch block for JSON parse failures redeclares `ex`, shadowing the caught exception. This is confusing and risks losing the original parser error as the cause. It should use a distinct, unambiguous name.

Right now the catch block in throwDescribeRoutingControlError binds the parser failure as `ex`. It then declares a new `val ex` holding a Route53RecoveryControlConfigException that is built with the caught `ex` as its cause. Kotlin only warns about this shadowing, but the outer exception gets no name of its own for the rest of the block. The setAseErrorMetadata call and the throw both read as though they might touch the parser exception, when really they touch the wrapper. The comment says the parser exception is kept as the cause, so the distinction matters to whoever reads this next.

I'll rename the wrapper to `e` and keep the caught `ex` as the cause argument. Behaviour stays the same: same message, metadata from wrappedCall.response, same thrown type. The DescribeSafetyRule handler has the same pattern and gets the same rename. Other generated handlers probably do too and need a look. A test should feed an unparseable body and assert that the thrown exception's cause is the parser exception and that the response metadata is set.